The static `copy` helpers on our data classes, such as `TripBoard.copy`, name their source-object parameter with a single cryptic letter like `r` or `d`. That makes the mask-driven copy logic hard to read. Give the parameter a descriptive name so the helpers read clearly. Behaviour must not change.

`TripBoard.copy` is a `@JvmStatic` helper. It takes the existing board as `r`, plus replacement values and an int `mask`. Each set bit keeps the old field: bit 1 for `from`, 2 for `to`, 4 for `journeys`, 8 for `refreshAt`, 32 for `stale`, 512 for `key`. Otherwise the passed value is used, with `!!` on the non-null fields. `source`, `version` and `message` always come from the original. The name `r` says nothing, and it sits in every branch, so the line is hard to scan. I'm renaming it to `board`. `TimetableData.copy` gets the same treatment, from `d` to `data`.

This is only a rename. The mask tests, the `!!` assertions and the argument order stay as they are. Kotlin callers that pass the parameter by name would break, so probably worth a search. Positional and Java callers are unaffected. Existing copy tests should keep passing, confirming that each mask bit still selects the right field.